The smelting lookup in SpaceStackUtils stores its result in a local variable with a misspelled name, "smetleable", which is confusing to read. It should have a clear, correctly spelled name that says what it holds. This is alongside small cleanups elsewhere. Behaviour must not change.

The method clones the given stack, sets its amount to 1, and walks Bukkit.recipeIterator(). When a furnace recipe's input equals the item, it takes that recipe's result. If nothing matches, it falls back to a check for sand, then returns the local. That local is called "smetleable", which is a typo. It is also misleading, because it holds the smelt result, not a smeltable input. I'll rename it to smeltResult, which describes the value returned.

This is a pure rename inside one method. The declaration, the assignment in the loop, the null check and the return all need updating together so the code still compiles. Matching logic, the break after the first hit, and the sand fallback stay as they are. The related cleanups nearby, dropping a redundant double cast in EnergizedItem and returning ray-trace results directly in TracingUtils, are also behaviour-neutral. No new test is needed beyond any existing check that a known furnace input still yields its result and an unknown item still reaches the fallback.